The withdraw screen and other activities and adapters in the app still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Modern SDK versions make these casts redundant. They clutter the code and trigger lint warnings. The wanted outcome is view lookups written without the casts, with no change in behaviour.

In `WithdrawActivity.onCreate`, the title bar and the fields `etPrice`, `tvApplyWithdraw`, `ivDelete`, `tvWithdrawAll` and `tvWithdrawTips` are each assigned through an explicit cast on `findViewById`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. An id that points to a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

I'm making the same cleanup across the related activities and adapters so the style stays consistent. That includes view-holder lookups on `itemView`, which rely on the same generic signature. Casts stay where inference cannot apply, such as passing the result straight into a method that needs a specific type, and the `refreshLayout` lookup in `IncomeActivity` also keeps its cast. I'm leaving the logic around the lookups alone, including the withdraw-limit string formatting. No new test is needed; a clean compile plus the existing screens behaving as before is enough.